The composable lambdas in ButtonComposables hand back their "no result" value through r2.z_2.a, an opaque alias with an unclear name, instead of the standard Kotlin unit. Many other lambda classes across the app (SubmitAction, FormScaffold, NoticeCard, PaymentValidator and others) follow the same pattern. Readers cannot tell what is returned, and the code stays tied to that alias. Every one of these lambdas should return kotlin.Unit.INSTANCE directly, so the intent is obvious and consistent across the codebase. Rendering behaviour must not change.

In ButtonComposables the invoke method switches on the variant. Case 0 skips when the changed bits match and the composer allows skipping. Cases 1 and 2 draw "Try again", case 3 draws a spacer-like element at 80, case 4 draws "Deactivate", and the default branch, which covers CancelButton (5), draws "Cancel". Each branch ends by returning r2.z_2.a. That value is the unit result the lambda interface expects, but its name says nothing about that. I want every return to read as kotlin.Unit.INSTANCE so the meaning is plain.

I am making this a mechanical substitution across all the lambda classes, not adding a shared helper constant. A new constant would just be another alias to learn, and the standard name is already what any Kotlin reader expects. In this file the references are fully qualified, so no import changes are needed. Files that import r2.z_2, such as PaymentValidator and FeeAssignContent, need the import switched to kotlin.Unit and their returns changed to Unit.INSTANCE. Files that store the value in a local `unit` first, such as ActionLambda, DetailContent, FlagResetAction and ScreenLambdas, only need that initialiser changed. Before swapping, I should confirm that r2.z_2.a really is the same singleton as kotlin.Unit.INSTANCE, probably by checking r2.z_2 itself. If it is a separate object, callers comparing by identity would behave differently. Other references to r2.z_2 elsewhere in the project still need a look.

Nothing about branching, composer calls or text changes, so the main risk is a missed occurrence or a broken import. A test should invoke each variant, 0 through 5, with a composer and assert that the returned object is the same instance as kotlin.Unit.INSTANCE. A project-wide search should also find no remaining r2.z_2.a uses.